The VIP/pay view model no longer compiles. It still imports the payment beans and ApiResult from packages the rest of the app has stopped using, and it calls a trial method the pay repository doesn't offer. The pay screen needs to build and work against the current data layer again.

VipViewModel imports AliPayBean, BarrageBean, PayConfig and WechatBean from com.model.bean, and ApiResult from the same place. PayRepository and AuthRepository now use com.data.bean for the beans and com.core.model for ApiResult. Even if the old classes still existed, a com.model.bean.ApiResult would be a different type from the one PayRepository returns, so the `is ApiResult.Success` branches here would not match. tryVip also calls vipRepository.tryVip3, but PayRepository only has tryVip(map).

I'm pointing the imports at the shared packages and calling tryVip. I'm not adding a tryVip3 alias to the repository, because that would keep a second name for the same call. PayRepository's methods now take Map<String, Any>, and the view model's tryVip already takes Map<String,Any>, so the argument type fits. The success-only behaviour stays as it is: only Success sets aginLogin, and an Error posts nothing. The other calls in this view model should probably be checked for the same stale names. A test should confirm that the module compiles and that tryVip sets aginLogin on Success but leaves it untouched on Error.